Each player stores its slot in Deque.entries in a field that only the player class has. The sorted index also has to key NPC entries, at npcs + 2048, so it needs that slot on the shared mobile base, and a player's value has to be visible through a Mobile reference. The player class also still calls several members, queues and helpers by names that the surrounding code no longer uses. It should build again and behave as before for appearance decoding, effect refresh on teleport, the draw path, render queueing and movement logging.

Right now SceneEntity declares its own `int index`, documented as the player's slot in Deque.entries, which HuffmanCodec and EntitySync set when they create the player. Mobile is getting an `index` field with the same meaning, extended to NPCs: client.buildSortedIndex keys its entries by it, with NPCs offset by 2048. Mobile is also getting a `stackCount`. If SceneEntity keeps its own declaration, it hides the inherited one. HuffmanCodec and EntitySync would then write the subclass field while anything holding a Mobile reads the base field, and a player would appear with slot 0 there. So the subclass field has to go, leaving a single `index` for every mobile. Writes made through a SceneEntity reference should land on the inherited field without changes at the call sites, though I still need to check that no caller casts in a way that depends on the old field.

The rest of the work brings this class in line with member names used elsewhere. The effect attachment is now `effectNode`. Where the stance changes and in `teleport`, it gets `requestRefresh()` instead of `reset()`. The draw path takes `getRoot()`, which returns a Model2, and passes it to `drawParticles`. The two-argument overload with FrameState.frameIndex is used when GlBuffer.pending is set, the one-argument form otherwise. The "already loaded" flag that gates `loadModel` and feeds `updateEffects` is now `effectsAttached`. Appearance decoding calls `decodeModel` on StubOutputStream. I also need to confirm that the new `drawParticles` overloads accept a Model2 and that the meaning of `effectsAttached` really matches the old `loaded`, so that the reuse shortcut still skips rebuilding only when it should.

`teleport` empties the step queue by zeroing three counters. Two of them now go by `queueIndex` and `modelMode`, with `modeCount` unchanged. The teleport logic itself does not change. It should still zero these three counters, then write tileX and tileZ into slot 0 of modelTimes and modelFlags. I should check that these two are the same counters as before and not different state with similar names, because zeroing the wrong pair would leave stale steps after a teleport.

In the static queueing routine, the gate that pads sub-renderables is now `entity.active`. The pending queue becomes SortHelper.sharedStore, with `list.insertFirst((byte) 31, renderable)`. The edge case here is threading. When GlBuffer.pending is true, the insert must stay inside a synchronized block, and the lock has to be the same object the readers lock, sharedStore. The non-threaded path inserts without the lock, as it did before. The fallback for a renderable that is not queued calls `Base.dispose`, and I need to confirm that it still draws it and does not just free it.

The smaller renames are `pathSlotIds`, which is nulled when a sequence with replayMode 1 is cleared, and `SoundEffects.renderRegion`, which logs a type-2 move before `pushEntry`. Their argument order stays the same as at the old call sites. I'll check each target's signature, because a parameter that moved would still compile if the types happen to line up.

For tests, I want to pin down four things. First, after HuffmanCodec or EntitySync creates a player, its slot is readable as `index` through a Mobile reference, and buildSortedIndex keys players by that value and NPCs by their slot plus 2048. Second, a teleport clears the step queue so that only the new tile is at the head, and it asks a non-null effect node to refresh. Third, with threading on, renderables reach the shared store and none are lost under concurrent inserts. Fourth, decoding an appearance still fills the same equipment model buffers.